The user-facing messages in ForgetPassActivity go through `M.i` from `a.v.M`, whose name says nothing about what it does. This covers the send-success notice, error messages, the password-changed prompt and the data-loaded info text. The same helper is used across other activities and order fragments. These calls should go through the project's clearly named toast helper so readers can see that a toast message is shown to the user.

ForgetPassActivity imports `a.v.M` and calls `M.i(...)` in four places. `onResult` shows "发送成功" before starting `countDownTimer`. `onFailure` shows the error text. `onDeleteResult` shows "修改成功，请重新登录。" before `finish()`. `onDataLoaded` shows `aBean.infoName`. What `M.i` does is unclear from its name alone. These are plainly user notices, and `app.util.ToastUtils.showToast` says the same thing plainly. I'm replacing each call one for one and swapping the import. I'm not inlining `Toast.makeText` at each site, because the helper keeps the context handling and duration in one place. The ordering stays as it is: the countdown still starts only after a successful send, and `finish()` still runs after the message.

I need to check that `ToastUtils.showToast` accepts a null or empty string the way `M.i` did, since `errorMsg` and `infoName` come from the server. The other activities and order fragments that import `a.v.M` get the same swap. In the fragments I'm also renaming `mRecyclerView.a(...)` to `addItemDecoration`. Once nothing references `a.v.M`, it can probably be dropped, but that needs a search first. A test should check that each callback still shows its exact text, and that the countdown and `finish()` behave as before.